After a purchase completes, or when an item is already owned or acknowledged, the app opens the purchased content from the billing coroutine on the default dispatcher instead of the main thread. Navigation that touches the activity should happen on the main thread, so opening the content after purchase works reliably.

BillingManager runs its billing work on the default dispatcher and, according to its class comment, switches to mainDispatcher only to show dialogs. In the result handling, the purchase-success branch and the ITEM_ALREADY_OWNED / ITEM_ACKNOWLEDGE branch both call YLRouter.redirectToFakeEntry(activity, contributor[0].uri) directly, so the redirect runs on whatever dispatcher the billing coroutine is using. Redirecting with an activity probably starts UI work, and that belongs on the main thread, so this is likely the source of the problem.

I will wrap each of the two redirect calls in withContext(mainDispatcher). This matches how the dialogs already use the injected mainDispatcher, so tests can swap it out. I am not moving the whole when block to main, because the billing calls should stay off the UI thread. I will update the class comment to say the main dispatcher is also used to open purchased content. A test with a test dispatcher should check that redirectToFakeEntry runs on mainDispatcher in both branches, using the first contributor's uri.